The view model factory that picks a view model by index gets its Koin scope through the project's own helper, NoteUtils2.getKoinScope(owner). Other parts of the app are being moved off that helper and onto Koin's standard Android scope lookup, so the factory should do the same. Every view model it builds, for every index including the fallback, must keep getting its dependencies from the same scope as before. Nothing visible to users should change. The aim is one well-known way of finding the scope across the code base, which is easier to follow and to keep up.

Right now ViewModelCreator takes a ComponentActivity and an index, and its invoke picks a branch with a when on that index. Each branch other than 9 through 12 calls the same creation routine with the same positional arguments: null, the owner's defaultViewModelCreationExtras, null, a Koin scope, and null. In those branches the scope always comes from NoteUtils2.getKoinScope(owner). So the helper is the route by which most of these view models reach their dependencies, and the same expression is repeated in every branch except 9 through 12, including the else.

Nearby code is moving to Koin's own extension, org.koin.android.ext.android.getKoinScope. ServiceLookup drops NoteUtils2.getKoinScope(f) for f.getKoinScope(), and ComponentResolver drops an inject.getKoinScope import for the Koin one. Keeping this factory on the project helper would leave two paths to the scope, and a reader would have to check that they agree. Koin's function is an extension on ComponentCallbacks, and an Activity implements that, so owner.getKoinScope() fits the owner this class already holds. I don't need a new parameter or a cast.

One obvious alternative is to leave the helper in place but have it call Koin inside. That keeps a layer of indirection whose only job is to forward a call, and the sibling files are clearly moving away from it, so I won't do that. Another alternative is to pull the scope into a single local before the when, which would tidy up the repetition. I'm holding off on that. Resolving the scope inside each branch, as the code does now, keeps the moment of lookup the same, and a small, mechanical change is easier to review. So I'll swap the receiver in place in every branch and add the Koin import.

Unlike the other files, this one passes the scope as an argument and does not call get on it. The argument-order change there, where the class moves to the front and the qualifier and parameters trail as nulls, doesn't affect this file. The other arguments in each call stay exactly as they are. What does need checking is whether Koin's extension gives back the same scope as NoteUtils2.getKoinScope for an activity. If the helper did something special, such as handing out an activity-bound scope and not the root one, view models with scoped dependencies would behave differently. I still need to read the helper before I rely on the two matching. I also need to look at the branches between 8 and 13, including the one with the null-intent comment, and make sure none of them still calls the old helper.

Some other work follows from this. Once every call site is gone, NoteUtils2.getKoinScope, and probably inject.getKoinScope, may have no callers left and could be removed. I need to search the project first. The new import goes above the others. Whether it should be moved into sorted order depends on the project's lint rules.

For tests, I want each index, plus one index outside the range so the else branch runs, to still produce the expected view model class. The comments warn about two similarly named BackupViewModel classes at indices 16 and 19, so those two are worth pinning down. I'd also check that the scope a created view model's dependencies come from is the same one the activity's getKoinScope() returns. A test like that would catch a mismatch between the old helper and Koin's lookup.